Long-pressing a WeChat voice in the voice list plays nothing. Those `.amr` files are really SILK, and Android's MediaPlayer cannot read them. Other audio, such as an mp3 under Music, plays fine. A user should be able to preview a WeChat voice with a long press before deciding to recover it. Previewing one should not mean converting it again when it is later recovered, or the other way round. Playback should keep working as it does now: one voice at a time, and a second long press on the same item stops it.

At present the player takes whatever path the list hands it, builds a MediaPlayer and calls setDataSource on that path. For WeChat's `.amr` files that can never work, because the content is SILK. Recovery already deals with this. It converts through JNI.convert into an mp3 under PathUtil.getVoiceFileUnzipDir(), named after the file's name plus its length plus ".mp3". The existing recovery test relies on that cache name.

So in Mp3Palyer2 I want a WeChat `.amr` to play from that same cached mp3. When the cache is missing, the player converts first. I could have played from a separate temporary conversion, but sharing the recovery's cache name means a preview makes the later recovery free, and an earlier recovery makes the preview instant. I limit this branch to paths that end in `.amr` and start with WxUtil.getWxCacheDir(), comparing both case-insensitively. Any other file still goes straight to MediaPlayer, so an `.amr` outside WeChat's directory is left alone. The MediaPlayer setup moves into its own start method so both branches can use it.

The conversion is slow and cannot run on the main thread. I run it through ThreadUtil.runOnMulti, deleting the temporary PCM file first, then post start back to the main looper. The awkward case is the user acting while the conversion runs: long-pressing another item, or the same one again to stop. The posted start must check that `playing` still equals this path, or a stale voice would begin over the newer one. I set `playing` before branching so that check has something to compare against.

In the test class I pull the resource reading into a silk() helper so both tests can share it. recover also gains a position argument, because the new test's list holds two items in an order I probably should not assume. I pick the `.amr` index by reading tv_name and comparing it to "v.amr". Robolectric's ShadowMediaPlayer needs MediaInfo registered for each data source, both the cache path and the Music mp3. I collect the shadows through setCreateListener, so each MediaPlayer the player creates can be inspected.

The new test opens the "扫描手机语音" scan and waits for "共2个 已选0个". It then checks the following:
- The first long press creates exactly one player, which reaches STARTED with the cache mp3 as its data source.
- That cache holds a real conversion of about 2.0 seconds, within 0.15.
- A second long press on the same item leaves the player in END.
- A long press on the other item starts a second player on the music path directly.

Finally I overwrite the cache with "cached" and recover the `.amr`. A 6-byte result proves recovery reused the file that playback produced.

I will not test the race between a pending conversion and a later press. Timing it reliably under the shadow scheduler would be fragile. I rely on the `playing` guard for that case and keep the assertions to what the user observes.